The grid tile class in the model package is called MenuItem2. The trailing "2" suggests a second or replacement version, but there is only one tile type, so the name misleads readers. The tile type should have a plain name, and everything that builds or shows tiles should keep working unchanged.

Today InfoAdapter has two constructors. One takes a List<InfoRow> plus an int kind, and one takes a list of tiles. When the tile list is set, onBindViewHolder reads a tile's title and icon into the holder. The tile class, MenuItem2, holds nothing but a mutable title string and an icon drawable id. Nothing in its body explains the "2", so renaming it to MenuItem fixes the confusion directly. I am not adding a wrapper or keeping a deprecated alias under the old name. With only one type, an alias would keep the ambiguity around.

Beyond the class file itself, every reference has to move at the same time: the import, field and constructor here, SettingsFragment, ToolsFragment, and NavigationClickListener's lookup of the theme tile. The two fragments are also switching from CameraInfoBinding to FragmentListBinding, which is probably a similar naming cleanup that I still need to check. Some other import, perhaps android.view.MenuItem, could collide with the new name, so I will search for one. Behaviour should not change: a test should show the same four settings tiles, the same ten tools tiles, and the same toggling of the theme tile.